Every place that wraps a call in the Result-style try/catch also reads an unused companion object into a local, once in the try and once in the catch. That is noise in preference reads, icon loading and library grouping. It should go, with no change in behavior.

In readLayout and readGrouping, both the try block and the catch block begin by assigning v_2.o to a local of type v_2.a_2 named companion. Nothing reads that local. The result comes from v_2.b in both branches, wrapping either the parsed enum or ResultKt.createFailure(th). The same pattern appears in the icon loading in BelmeRaScreenKt and in the SYSTEM and COMPANY branches of LibraryGrouper. The only effect of the local is probably a static field read. I am deleting those declarations and keeping the try/catch, not rewriting it into a plain null check. The catch also covers exceptions from getString, so its fallback behavior has to stay.

The edge cases must hold. A missing key turns into "" and falls back to the default. An unknown name throws and falls back the same way, to GRID or NONE. Tests should pin down the defaults for a missing key and a bad key, and confirm that valid stored names round-trip. I also need to check the files not covered here for the same pattern.